The share dialog in OriginalBazaarDetailsActivity casts the activity to a nullable Activity before each of its three share calls (WeChat, WeChat Moments, Weibo). The casts do nothing useful: the activity already is an Activity. They add noise and make it look as if a null could reach the share helper. I want the three share handlers to pass the activity directly, with sharing behaviour left exactly as it is today.

Inside the click listeners for wechat, pengyouquan and weibo, the code calls ShareUtils.shareWeb with `this as Activity?`. In a Kotlin lambda passed to setOnClickListener, `this` still refers to the enclosing OriginalBazaarDetailsActivity. That class extends BaseActivity, which is presumably an Activity subclass, so the cast to a nullable Activity is an upcast that changes nothing at runtime. It only widens the static type to nullable. If ShareUtils.shareWeb takes a non-null Activity parameter, a nullable argument is odd typing. If it is a Java method with a platform type, the cast is pointless either way.

The fix is to pass `this` directly in all three handlers. Once no cast remains, the `android.app.Activity` import is unused, so it goes too. The URL (Urls.Share_Hand_URL plus data.id), title, description, avatar and SHARE_MEDIA target stay unchanged, and so does mDialog.dismiss(). I should confirm that the shareWeb parameter type accepts the activity directly, probably an Activity, and that BaseActivity really does extend Activity. The change is purely at compile time, so there is little to test beyond a build check. A manual check that each of the three share buttons still launches the right platform would confirm nothing regressed.